The filter sheet's rarity and type icons no longer match the reworked filter model. Each choice is now identified by a numeric id rather than a string value. Icons should be resolved from that id, and a plain composable should draw one icon so the filter layout can show it directly.

Right now FilterIconDrawer resolves its painter by calling resolveFilterIcon with value.value as the type. In the reworked FiltersSelectionState, SelectedValue carries only id, label and isSelected, so that call no longer fits. I'll look the drawable up with getFilterIconId, passing the context, value.id and the filter type. This matches how the view model now keeps rarities and types as sorted lists of ints. I still need to confirm that getFilterIconId maps both rarity and type ids to drawables, and that it behaves sensibly for an id with no icon.

Callers should not build a drawer object themselves. I'll add a small BoxScope.FilterIcon composable that wraps FilterIconDrawer and calls drawFilterIcon, which keeps the dimmed-but-clickable behaviour in one place. A test should check that an unselected value draws dimmed, that a tap calls onToggleValue with the same SelectedValue, and that the icon chosen follows id for both RARITY and TYPE.